Several actions in the app fail silently. Removing another device from the settings screen, deleting a plan entry, starting a live, saving a kosher review, sharing or creating a plan, and replying to a question all drop a failed request without telling the user. People think the action worked when it did not. Every one of these should report its failure on the snackbar in the current language. A failed question reply should also put its text back. Separately, the ringtone names shown in settings should follow a language change.

In the settings screen, the Remove action next to a device launches deleteDevice(repo, d, devices) and ignores the result. Judging by the sibling call sites, that helper probably returns a Result, so a failure disappears. I'll chain onFailure onto it and show errorText(it, lang) through the snack host state the screen already holds. The export path already passes snack around, so the same host is the natural one. The same silence is in DeletePlanEntryAction, startLive, postKosherReview, the plan PATCH and POST in the planner row, and PostQuestionMessage. I'll give each the same snackbar treatment. Where a call site has no host or language yet, it reads them from LocalSnackbar and LocalLang, or, for the action class, receives them through its constructor, which means its callers need updating. For the question reply, the field is cleared before sending. On failure I'll restore the text only if the field is still empty, so I don't overwrite something typed in the meantime.

While in settings, I also noticed that sounds is remembered with no key. Its names are computed with Notifier.soundName(ctx, it, lang), so after a language switch they stay in the old language. Keying the remember on lang fixes that. The catch is that a ringtone the user picked is stored in that state, so the map gets rebuilt from soundName when lang changes. A test should check that a failed device removal shows the localized snackbar and leaves the list as it was, and that the sound labels change when the language flips.